The catalogue tab on the donation screen has several rough edges. Tapping the search button next to the keyword box does nothing; only the keyboard's search key works. Scrolling to the end of the list can ask the server for pages past the last one, or for the same page twice while a request is still running. If the first answer holds no items, the list is never set up, so later searches and reloads cannot show anything. The catalogue should page cleanly, stop at the end, and search from either control.

Right now the search ImageButton is looked up but gets no click listener, so only the keyboard path runs a search. The simplest fix is to have the button fire the same editor action on searchInput. That reuses the existing search handler rather than copying its logic into a second place. In the initial setup from the arguments, totalCount is read from "total", but the count of items already shown is not seeded from "show". The layout manager, ScrollCartAdapter, item decoration and scroll listener are also only attached inside the `show > 0` branch, so an empty first page leaves the RecyclerView without an adapter. Every later load then has nowhere to go.

I will seed the shown count from "show" and move the RecyclerView setup out of that branch so it always happens. The end-of-list check probably compares the shown count with totalCount. With the count seeded, the first scroll asks for page 2 and no page after the last. For duplicate requests, loadCatalog should raise isLoading as it starts and clear it when the response comes back. The scroll listener still needs a look to confirm it actually honours that flag. On page 1, which covers search, sort and refresh, the shown count has to go back to zero, or a new result set would be judged against the old total.

PurchaseOrderFragment reads its total from "count" but never seeds its offset, and needs the same seeding from "show". The test should pin down that scrolling past the end asks only for pages "1" and "2". It should also check that a button-triggered search narrows the list, and that clearing the search and sorting reload from page 1.